The device-info request body is built by one helper for this file's own requests, while the practice and PK fragments need the same body under a single shared entry point. Both should use one builder so every request carries identical device fields.

Two request builders in this class start from buildDeviceInfoJson(). One adds "sectionID" and "token". The other adds "transaction" set to "useOnePowerCard" and "token". The fragments now build their submit bodies from OnlineServices.getDeviceInfoJson(): FreePracticeThroughFragment in buildResultJson, where it used getBaseParams, and the new FreePracticePKFragment. I want every caller, including this class, to go through that one builder, so I switch both call sites here to getDeviceInfoJson() and do not keep a second private path that could drift.

The exception handling stays as it is. If the builder throws, object stays null and "data" is an empty string. If a later put throws, the fields already added are still sent. Both callers put into the returned object, so the builder should probably return a fresh JSONObject on every call; I still need to confirm that. A test should check that both bodies hold the device fields plus their extra keys, and that the empty and partial "data" cases behave as before.